The login screen's offline test is unreliable. With mobile and Wi-Fi both gone, tapping "new user" should show the "network unavailable" error and keep the user on the login screen. But the test waits a while and then looks for that text, and it can miss it: toasts that earlier screens showed are still queued and hold the new one back. The check should pass every time, without depending on how long other toasts take.

Right now the test removes both network types through the ConnectivityManager shadow and asserts that NetworkUtils.isConnected reports false. It then clicks fragment_login_btn_new_user, calls host.rest(300, 3000), and searches the decor view's texts for error_login_network_unvailable. The toast queue belongs to the toast library, not to the test. If the launch or login flow showed toasts earlier, ours waits behind them until their display time runs out, so the bounded rest is a guess that sometimes falls short. Resting longer would only move the guess. I would rather let the earlier toasts expire before the click by advancing the main looper's clock, using shadowOf(Looper.getMainLooper()).idleFor with a generous Duration.ofSeconds(30). That runs on virtual time, so it costs nothing real. After the click, a single host.step() should be enough to post and show our toast, because the queue is then empty.

The isConnected assertion only checked the shadow setup and did not test the screen, and it was the file's only use of NetworkUtils and assertFalse, so I drop it along with those imports. The test has to keep pinning two things: the error text appears in the window, and host.current() is still the login activity. That proves the tap made no attempt to move on to ChooseAddressActivity.